The category queries in CategoryDao still point at a table called "categories" with snake_case columns user_id and is_in. The schema now names that table "category", with camelCase columns userId and isIn. Because the queries and the schema disagree, Room compilation or the category screens fail. All category reads, counts and the per-user delete should run against the current table and column names. The doc comments should describe the columns by their real names, so nobody is misled about what the filters check.

Today every raw @Query in CategoryDao reads from "categories" and filters on user_id and is_in. Those queries cover the latest eight, per-user, expense, income, all by name, by id, count and the per-user deleteAll. The generated CategoryDao_Impl shows the real schema. Its insert, update and delete adapters target `category` with columns id, name, color, userId, isIn, icon and createdAt. So the hand-written SQL disagrees with the entity mapping. Room validates query SQL against the entity at compile time, so these queries probably fail there. If they got past that, they would fail against the real table at runtime.

I could rename the entity back to "categories" and put @ColumnInfo snake_case names on the fields. That would keep the queries untouched. But the generated adapters and the auto-migration from version 1 to 2, which already rebuilds tables with the camelCase layout, are committed to the new names. Reverting would mean another migration. So I align the DAO with the schema: change the table name in each query, and change user_id to userId and is_in to isIn. The @Insert, @Update and @Delete methods need nothing, because Room derives their SQL from the entity. The doc comments get the same renames, and their meaning stays. getLatestCategory still has no user filter, and isIn = 0 still means expense while 1 means income, since Room stores Boolean as 0/1.

Other DAOs or views that join against categories probably need the same check. The transaction queries are the likely place. A test should insert categories for two users, mixing isIn true and false. It should then check that the expense and income filters return only the matching rows. It should check that count returns the right per-user number, and that deleteAll(userId) leaves the other user's rows in place.